The WeChat app id is reached through three interchangeable accessors on MyApp, all returning the same constant, and the share button in WebH5Activity goes through one of them. Every WeChat caller should read one single app id, so there is one way to get it.

On a share tap, WebH5Activity lazily creates wxApi with MyApp.getWxAppId() and also puts that value into req.userOpenId. getWxAppId, getWechatId and getWxId are @JvmStatic wrappers on MyApp's companion, and all three return the const wxAppId. MineFragment, LoginActivity and WXEntryActivity each use a different wrapper. The names differ but the value is the same, which makes it look as if there are separate ids. I drop the wrappers and have every caller read MyApp.wxAppId directly. I don't keep one accessor and delete the others, because a Kotlin const on a companion already works for Kotlin callers. Java callers such as WXEntryActivity can probably reach it as a static field too, but I need to confirm that this compiles.

The value does not change, so how the share behaves stays the same. That includes the scene, the userOpenId and the fallback toast when WeChat is not installed. Other callers of the removed wrappers still need to be found by a project-wide search. A test with the WeChat shadow should check that a share tap records a SendMessageToWX request for the chat scene when WeChat is installed. It should also check that nothing is recorded when wechat.installed is false.